The project's logging helper has the unclear name Logger2, which says nothing about what it is and reads like a leftover copy of another class. Give it a descriptive name and update every call site and import across the codebase, so the code reads clearly. Logging behaviour must not change.

Right now RewardReadTimeTracker writes its pause/resume and tick messages under the NP_NEW_REWARD tag through Logger2.log. The same helper is called from the library shelf, the reader presenter, the exposure trackers and many other classes, and some Kotlin and Java files import it from app.discover.adapter. The name is the only problem. I'm renaming it AppLogger rather than adding an alias or a wrapper, because two names for one logger would just keep the confusion going.

This is a pure rename. Tags, message text and the readTime / 1000 arithmetic all stay the same. Every use has to move together: log, logDebug, i, and INSTANCE.setLevel in ReadModeSwitcher, plus each explicit import. I still need to check files that pick up the class through a wildcard or same-package access. No new behaviour test is needed. A full build that compiles with no reference to Logger2 left is the real check.